The backup selector screen is moving to a view model that holds the list state and the current selection, but the local backup adapter still expects the older callback style and cannot be driven from that state. The screen needs a simple way to hand the adapter the playlists and songs to show, with what changed since their last backup, song sizes and playlist song counts. It also needs to push the current selection into the adapter and get per-item callbacks when a playlist or song is checked. The older callers must keep working.

Right now LocalBackupAdapter extends BackupSelectorAdapter. Its constructor requires no-argument onPlaylistChecked and onSongChecked callbacks and a non-null onSelectAll. The caller has to fill songChanges, playlistChanges, songSizes and playlistSongCounts itself, because they are lateinit. That fits a screen that keeps the selection inside the adapter. The view-model-based selector screen instead keeps the selection in BackupSelectorViewModel and reads it back for startBackup, so the adapter has to be told the selection rather than own it.

I'm switching the base class to SelectableBackupAdapter, the same as CloudBackupAdapter. The first two callbacks and onSelectAll become nullable, and the first two are loosened to return Any?. Existing callers still compile because a Unit-returning lambda fits. I'm adding a secondary constructor for the selector screen that takes typed PlayList and Song callbacks and passes null for the old ones. It routes the typed callbacks through the Any-typed slots with casts. The casts only hold if the base class passes the right item kind to each slot, so that ordering is worth checking. updateSelection forwards the selection's playlist and song ids to setSelection, so a check is reported upward and the screen pushes state back down. There is one source of truth.

submitList(ListState) fills the four lateinit maps from the state before calling submitItems. Doing it first means binding never hits an uninitialised map. playlistSongCounts comes from each playlist's songCount. The section titles use the current activity from ActivityStack. If none is available, the titles fall back to empty strings instead of crashing. A test should pin down that the maps are set before items are bound. It should also check that typed callbacks receive the right object, and that updateSelection is reflected in the checked state.